The channel table of the colour lookup display mode re-implements by hand the same row counting, cell reading and writing, and editing rules (only the channel label is read-only) as the other channel tables, such as the blended colour one. Any fix to that shared behaviour, like reporting zero rows before data arrives, has to be made in several places and can drift. The lookup table should share that behaviour with the other channel tables, keep its three columns (enabled, channel, colour map) and existing constants, and still fill its colour map column from an image canvas.

Today ColorLookupTableModel extends BaseTableModel and carries its own TITLES and COLUMN_CLASSES arrays, the enabled and channel constants, copyFrom, getRowCount with its null guard, getValueAt, getColumnName, getColumnClass, isCellEditable (everything except WAVELENGTH_COLUMN_INDEX) and setValueAt with its fireTableCellUpdated call. All of that matches BlendedColorTableModel almost line for line. BlendedColorTableModel is itself becoming a subclass of RGBColorTableModel, so the row, cell and editing logic moves into one base, and it gains a protected constructor that takes the titles and column classes.

I will make the lookup model a subclass of BlendedColorTableModel through that protected constructor, passing its own three titles and Boolean, String and ColorMapModel classes, and drop everything it duplicates. The inherited getColumnCount, getColumnName and getColumnClass read the arrays I pass in, so the column count stays at three. CHANNEL_ENABLED_TITLE, CHANNEL_TITLE and the enabled and wavelength indexes now come from the parent chain, so outside code that names them through ColorLookupTableModel should still compile. COLOR_MAP_TITLE, COLOR_MAP_COLUMN_INDEX and getColorMapModelAtRow stay. I could have subclassed RGBColorTableModel directly, but the titles and column classes hook only exists on BlendedColorTableModel. Going through it avoids a second copy of that code.

The risk is that the lookup model now inherits blended-colour behaviour written for six columns. COLOR_MAP_COLUMN_INDEX is 2, the same number as RED_COLUMN_INDEX, and there is no column 5. An inherited single-argument updateFromImageCanvas would probably try to fill R, G, B and colour cells. So I add a single-argument overload that delegates to the existing two-argument one with null cached colour maps, which fills the colour map column instead. Any other inherited method that reads or writes the colour columns by index still needs a look. So does the typed copyFrom: something in RGBColorTableModel probably replaces it, but callers that passed a ColorLookupTableModel need checking.

A test should pin down that a fresh lookup model reports zero rows and three columns with the right names and classes. Filling it from a canvas should put a ColorMapModel at column 2 for each row. Only the channel column should be non-editable, and setValueAt should store the value and fire a cell update.